The protobuf encoder loses data. When a repeated field holds a zero, a zero-numbered enum or an empty string, that element is silently dropped, so a decoder sees a shorter list with its elements shifted. A nested message that is set but has only default values encodes to nothing and reads back as absent rather than empty. Every list element and every nested message that is present should be written. Single scalar fields should still omit null and default values. The class comment should describe the rule accurately.

Right now `encode` walks the `ProtoField` getters and sends each value, or each list item, through `writeField`. That method uses one rule for everything. It writes a varint only when the number is non-zero, and `writeBytes` writes a length-delimited field only when the byte array is non-empty. This is correct proto3 behaviour for single scalars. It is wrong for repeated elements, where every position carries meaning. It is also wrong for sub-messages, where presence itself is information: an all-default nested message produces zero bytes from `encode` and then disappears.

My fix is to pass an `always` flag into `writeField` and `writeBytes`. The list loop passes true and the single-value path passes false. Whatever the flag says, the nested-message branch passes true to `writeBytes`, because a non-null message should always appear, even with length 0. Strings and numbers obey the flag. I prefer this to adding separate list and message writers, because the tag and wire-type logic stays in one place. Null values still reach no branch and so write nothing, whether they come from a single getter or from a list item. I am not changing that here. The class comment needs rewording to match the new rule.

Tests should check each case. A list of 0, 5, 0 must produce three varint entries. A list holding "" and "a" must produce two length-delimited entries, the first with length 0. A set nested message with all defaults must produce its tag followed by a zero length. A single scalar 0 or "" must still produce no bytes, and a null nested message must stay absent. Any decoder in the project probably needs to be checked so that it accepts zero-length nested messages.